The gallery code names its lists and fields inconsistently, which makes it hard to follow. In the album detail fragment, the album id field is called recieve_albumid (misspelled) and the photo list is dispply_image. The same dispply_image name is also used in the album adapter, where that list actually holds albums. The album list fragment uses photoo_list for albums, and the photo adapter uses subadapter_dispply_image. Please give these clear, consistent names that say what each one holds, so that album lists and photo lists can be told apart. App behaviour must not change at all.

In Gallery_Sub_Class, getArguments().getString("Albumid") is read into recieve_albumid and then passed to RetrofitHelper's call_album_list along with the school id. The fragment's onResponse clears dispply_image, fills it from getGetPhotosResult(), and passes it to Photo_Sub_Adapter. Gallery_Adapter also has a field named dispply_image, but there it is an ArrayList of GetAlbumsResult. Gallery_Photo's photoo_list is likewise albums. So one name means photos in one class and albums in another, and all four of the names are misspelled. That is the confusion to clear up.

This is a pure rename. album_id replaces recieve_albumid. For lists, photo_list is used wherever the element type is GetPhotosResult, in both the sub fragment and Photo_Sub_Adapter, including its constructor parameter and its uses in onBindViewHolder and getItemCount. album_list is used wherever the element type is GetAlbumsResult, in Gallery_Adapter and Gallery_Photo. I considered adding more fields or moving the argument key into a shared constant. I'm leaving that out: this change should only fix names, and "Albumid" has to stay exactly as is, because Gallery_Adapter writes it and Gallery_Sub_Class reads it. The null-arguments hazard noted in the comment also stays as it is.

Each adapter constructor assigns this.x = x, and the parameter name now matches the field. So I have to keep the this. prefix, or the assignment would set the parameter to itself and leave the field as an empty list. Every reference to the old field names has to change in the same step, or the build fails. A wider search for any other use of these fields is still worth doing. I don't expect any, since they are package-private fields. There is nothing new to test for behaviour. A build plus a manual check is enough: open the album list, confirm the photo counts show, tap a tile, and confirm that album's photos load.